The host-less pager adapter keeps its own copy of the fragment and title lists, the setters and the count, item and title lookups, duplicating the sibling pager adapter in the same package. Callers should keep the same tab strip and page behaviour while this logic lives in one place, so a fix or change applies to every pager.

Today PagerAdapter1 extends the deprecated FragmentPagerAdapter directly. It holds two lists, replaces them wholesale in setFragments and setTitles (each calling notifyDataSetChanged), returns fragments.get(position) from getItem, fragments.size() from getCount, and a title only when position is below titles.size(), otherwise null. The sibling PagerAdapter in the same package probably does the same work, plus optional host handling. I plan to make PagerAdapter1 a thin subclass that calls super(fm, null), so the shared class owns the lists and lookups. The deprecation suppression then belongs on the shared class. This matches the wider effort of pulling duplicated state into shared bases, such as the channel view models moving onto a common browser base.

The main thing to confirm is that the shared class, with a null host, behaves exactly as this one did. Existing callers of setFragments and setTitles must still compile and work. A title list shorter than the fragment list must still yield null rather than throw, and pages must still get their visibility through setUserVisibleHint. A test should pin down the count, the item at each position, titles at and past the end of the title list, and that each setter refreshes the pager. The test should also check that a null host causes no failure anywhere the shared class touches it.